When the quote picker is open and the quote categories arrive from the server, the in-memory category cache is cleared and refilled on a background thread while the picker reads it on the main thread. The picker can briefly see an empty or half-filled list. The list the picker shows should change only on the main thread.

Today the background thread in the fetch path writes the server data to the cache file. Then it calls initQuoteCategoriesFromSharedPrefs. That method clears quoteCategoriesCache and refills it from the JSON. Only after that does it post to the Handler, which calls listener.onGetAllQuoteCategoriesSuccessful with the same cache object. The picker's adapter holds that list, so the clear and refill happen off the main thread under a reader. The comments admit this. I want to keep the file write on the background thread, because it is I/O. The re-parse moves into the Runnable posted to the handler, guarded by the same data.length() > 0 check, so an empty response still leaves the cache untouched. The handler is created on the calling thread, which is where the picker reads. I prefer this to locking or swapping in a fresh list, because the adapter keeps its reference to the existing list.

The comments on the clear and the thread block need updating. A parse failure still leaves the list empty, but no longer while another thread is reading it. A test should put a list in place whose clear and addAll record any call made off the main thread. It should open the picker while the server categories arrive and assert that nothing was recorded. It should then check that picking the new category shows its quotes.